When the YouTube player fails to initialize with a result that is not one of the listed failure cases, the callback is never invoked. The caller waits forever with no error to handle. Any unlisted failure result should be reported to the callback as a general failure.

In onInitializationFailure, PlayerInitializer switches on the YouTubeInitializationResult. INTERNAL_ERROR, UNKNOWN_ERROR, SERVICE_INVALID, ERROR_CONNECTING_TO_SERVICE, NETWORK_ERROR and a few other listed cases call callback.onInitializationFailed(InitError.FAILURE). SERVICE_VERSION_UPDATE_REQUIRED maps to VERSION_UPDATE. Any other value falls through the switch without doing anything, as the existing comment says. So for a result like a missing or disabled service, or a value added in a later library version, the listener is left hanging. Whatever screen uses it probably keeps showing a loading state.

I could list each remaining enum constant, but that still breaks when the library adds new ones. A default label grouped with the FAILURE cases covers everything, and the VERSION_UPDATE case stays distinct because Java matches explicit labels first. I also need to update the comment so it no longer says unlisted results produce no callback. A test should pass an unlisted result, such as SERVICE_MISSING if it isn't already listed, and check that FAILURE is delivered. It should also confirm SERVICE_VERSION_UPDATE_REQUIRED still yields VERSION_UPDATE.